The Bible story data for the Nativity, Noah's Ark, Paul and Loaves and Fish stories no longer builds. Their scene and quiz entries pass argument names such as id, sceneLabel, scriptureRef, kidsExplanation and hint, but the shared StoryScene and QuizQuestion models expect index, dayLabel, bibleReference, narrationText, gentleHint and so on. The app should compile again, and every piece of story text, image and quiz data should land in the right model field. The long Spanish story content should stay as written, because it is easy to damage by accident and hard to review.

The NativityStoryData object builds its five scenes and its quiz questions (ids 301 to 304) by calling the StoryScene and QuizQuestion constructors directly with named arguments. Those names do not match the model parameters. The Nativity file passes id, sceneLabel, scriptureRef, scriptureVerse, kidsExplanation, teachingNote and imageResId. StoryScene expects index, dayLabel, bibleReference, bibleVerseText, narrationText, jesusGuidance and backgroundDrawableRes. The question entries have the same mismatch: question, correctAnswerIndex, scriptureRef and hint against questionText, correctIndex, bibleReference and gentleHint. Kotlin rejects unknown named arguments, so these objects do not compile. The Noah and Paul files have the same problem, and so does Loaves and Fish with its own set of names.

One fix is to rename the arguments at every call site. That means touching each entry in four files, next to long Spanish strings, and it makes the data harder to review. A second fix is to change the StoryScene and QuizQuestion models to accept these names. The field names dayLabel and jesusGuidance look like they fit another story that the app probably still uses, so renaming them would break that code. It needs a look before anyone considers it.

I will add a private adapter inside each story object instead. It is a function named in lower case that takes exactly the argument names the lists already use and passes them on to the real constructor. The list entries then only swap StoryScene( for scene( and QuizQuestion( for question(, and their arguments and text stay byte-for-byte the same. I will not share one helper across the files. Loaves and Fish uses different names (sceneIndex, bibleRef, verseText, storyText, parentTip, successMessage, errorMessage), so a shared signature would still force edits at its call sites. Keeping each helper private also keeps these argument names out of the rest of the code.

The risk is in the mapping, so I check every slot. kidsExplanation goes to narrationText, teachingNote goes to jesusGuidance, imageResId goes to backgroundDrawableRes, and hint goes to gentleHint. Explanation keeps its name. The helpers list every parameter with no defaults, so if an entry leaves a field out, the build fails rather than quietly using a default. All calls use named arguments, so the order of the helper's parameters does not matter to the callers.

Other story files that call these constructors with non-matching names need the same treatment, and I should search the project for any remaining direct calls. The class comments still describe ids matching list positions, and that holds because id maps straight to index.

A test should load each story's scenes and assert that index equals the list position. It should check that a known scene's title, label, reference, verse, narration, guidance text and drawable land in the expected fields. For questions, it should check that correctIndex falls within the options list. It should also confirm that question ids do not collide across the Nativity, Noah and Paul stories, since the Nativity comment relies on 301 to 304 not overlapping the Noah and Paul ids.